The video liveness screen still binds its views through the old layout-generated binding class, which uses the legacy metamap-prefixed naming and a view-ID scheme with type prefixes. The rest of the SDK's verification fragments are being moved onto the shared binding classes under the app UI binding package. The liveness screen should use that shared liveness camera binding and its descriptive view names, so it builds against the new bindings. The preview, the hint video, the e-sign or nose-circle text choice, and the rotate-camera button must all behave exactly as they do today.

Right now VideoLivenessFragment gets its binding from MetamapFragmentLivenessBinding.bind(requireView()) through a ViewBindingDelegate. It reads pvPreviewView for getPreviewView, plays the raw ic_liveness video in rvvLivenessHint, shows tvEsign or tvMakeTwoCirclesWithNoseTxt depending on whether any step is an ESignVerificationStep, and wires rotateCameraButton to onStartButtonClick. The other fragments, such as SignDocFragment, ExitFragment and SmsInputFragment, are moving to classes in app.ui.binding. This screen has to follow, or it will be the one fragment left on the old naming.

The new LivenessCameraBinding exposes the same views under new names: previewView, livenessHintVideo, esignText and makeTwoCirclesText. rotateCameraButton keeps its name. I am only swapping the import, the bind call and the property accesses. The ViewBindingDelegate wrapper and the bind-from-requireView approach stay as they are. Moving to inflate-based binding or changing the delegate would go beyond a rename. The isESign rule stays inverted between the two text views, so exactly one of them is visible.

The main risk is that LivenessCameraBinding.bind fails at runtime if the fragment's inflated layout lacks a view ID the binding expects. I need to check that the layout this fragment inflates actually matches LivenessCameraBinding. Other fragments still pass layouts like R.layout.metamap_fragment_e_sign, so that mapping needs confirming here too, along with any other uses of the old liveness binding. A test should start the fragment and check three things: getPreviewView returns a non-null PreviewView, the correct text view shows for flows with and without an e-sign step, and the rotate button is clickable.